The filter bottom sheet no longer compiles. The item model it uses for the sort-type and UI-style lists now calls its selection property `isSelected`, not `selected`. This comes from the wider move to camelCase naming across the SDK. The sheet should build again and keep preselecting the current sort order and the current UI style exactly as it does today.

Today `FilterBottomSheet` marks the active entries by setting `.selected = true`. For sorting, index 0 is DEFAULT, 1 is PRICE_HIGH and 2 covers everything else. For UI style, `categoryUiTypes[categoryCode]` maps LIST to 0, CARD to 1 and anything else to 2. If that lookup throws, the fallback uses `WelmeTo.uiConfig.uiStyle` directly as an index, and when that also fails it only logs the value. The item class these lists hold now exposes `isSelected`, in line with the other renames: `typeMessage`, `uPrice`, `itemBgColor`, and `pntUnit` moving under `uiConfig`. So every assignment here breaks at compile time.

The fix is to rename the property at each of the seven assignment sites. I don't add a compatibility alias on the model, because the rest of the SDK is being moved to the new names outright. I leave the indexing, the nested try/catch, and the logging-only fallback alone, so an out-of-range `uiStyle` still preselects nothing. I still need to check whether the adapters that render these items read `selected` anywhere. A test should check that each `SortedType` and each `UIType` ends with exactly the expected item marked `isSelected`.